The order-again dialogs in the tab fragment's callback pass raw integer resource IDs to getString, so you can't tell which button label ("cancel", "OK", "got it") ends up where. These literals also break whenever resources are regenerated. The dialogs should reference their strings through named resources so the labels stay correct and readable.

OrderAgainCallback handles the order-again response in three ways. Code 0 opens the order-again flow. Code 3 shows a two-button public dialog whose retry listener is OrderAgainRetryClick. Any other code shows a single-button BuilderDialog with the server message. The button labels come from getString on hard-coded integers such as 2131558534, 2131558662 and 2131558981. Those IDs carry no meaning, and they only resolve correctly while the generated R values stay the same. I'm replacing them with R.string.dialog_cancel, R.string.dialog_ok and R.string.dialog_got_it and adding the R import. This matches how the sibling callbacks (BranchActionCallback, ReOrderCallback, OrderAgainCallback2) are being converted, so the same literal always maps to the same name.

The branching, the dialog types and the listeners stay exactly as they are. Only how the labels are looked up changes. I need to check that each name really corresponds to the old integer, especially which of the two buttons is cancel and which is OK. A test should pin down that the code-3 dialog shows cancel/OK and that the fallback dialog shows "got it".